The VIP video parse screen defines its parse result handling inline in the activity. Elsewhere in the app, click and callback handling has moved into shared named listener classes: `HomeTwoClickListener`'s branch 1 already casts its host to `VipVideoParseActivity$1`, and it is being retyped to treat its target as the parsed `SniffingVideo`. The parse screen should use that named callback instead of its own inline copy. User-visible behaviour must not change: on success the video plays and both buttons work; on failure an error toast appears.

Right now `VipVideoParseActivity` builds an anonymous `VideoParser.ParseCallback` inline. On success it dismisses `DialogHelper.loadingDialog`, runs an `AutoTransition` to show `binding.linear`, and shows a "解析成功" toast. It then loads `video.getUrl()` into `binding.videoview` and starts playback. It wires `button1` to `VideoClickListener(11, video)`, and wires `button2` to a lambda that opens the URL with `ACTION_VIEW` and prints any exception. On failure it dismisses the dialog and shows an error toast. `HomeTwoClickListener`'s branch 1 is being changed to take its host as `VipVideoParseActivity$1` and its target as a `SniffingVideo`. That fits the parse callback far better than an anonymous class living in the activity.

So I will assign `parser.callback = new VipVideoParseActivity$1(this)` and drop the inline class. This follows how the other screens are moving lambdas into shared listeners, such as `DialogViewClickListener` and `HomeTwoClickListener`, rather than adding yet another listener type. The activity then no longer needs the `Uri`, `VideoClickListener` or `SniffingVideo` imports. I still need to confirm that `VipVideoParseActivity$1` implements `ParseCallback` and takes the activity in its constructor. It also needs access to `binding` and `context` and has to be able to call `startActivity`.

The named class must keep everything the inline version did. That covers dismissing the loading dialog on both paths, and playing the video only after the layout becomes visible. It also covers `button1` still using listener kind 11, and `button2` opening the URL through `HomeTwoClickListener` branch 1 with the same catch-and-print behaviour. A test should confirm that a successful parse shows the panel, starts playback and gives both buttons working handlers. It should also confirm that a failure dismisses the dialog and shows the error toast.